CampaignViewModel still has to be built by hand. It cannot be obtained through Hilt the way the other screen view models now are. It also no longer matches the current shared pieces: the base view model's state accessor, the relocated join-campaign use case and the coroutines flow import. The campaign screen should get its view model from Hilt like the rest of the app. It should compile against these current APIs, and its loading, join and error behaviour should stay as it is.

Right now CampaignViewModel has a plain constructor taking GetCampaignsUseCase and JoinCampaignUseCase, so nothing can inject it. It imports receiveAsFlow from the channels package rather than from kotlinx.coroutines.flow. It pulls JoinCampaignUseCase from the old usecase package and calls execute on it. setLoading writes through uiStateFlow. The other view models in this migration are moving to @HiltViewModel with an @Inject constructor, and they update state through mutableState. So I'll annotate this class the same way, import JoinCampaignUseCase from campaignusecases, call invoke, and switch setLoading to mutableState. That accessor is probably what BaseMviViewModel exposes now, but I should confirm it. I'm calling invoke explicitly, not using operator syntax, so the existing safe-call chain with catch and collect stays readable and unchanged. I'm also keeping Hilt rather than a hand-written factory, so this screen matches the others.

Behaviour in joinCampaign should not shift. A campaign with a null id still does nothing. A null flow from the use case still does nothing because of the safe calls. Errors are still turned into messages with extractErrorMessage and sent to _errorFlow, and the work still runs on Dispatchers.IO with crashHandler. Beyond this class, a few things still need a look: that Hilt has bindings for both use cases, that any manual factory building CampaignViewModel is removed, and probably that the hosting screen is set up as an entry point. A test should build the view model with fake use cases and pin down four things: setLoading flips loading in state, a null id never reaches the use case, an upstream failure shows up on the error flow, and each emitted value triggers the refresh signal.